String utility calls are split across two helper classes with overlapping jobs. The PDF font text decoder, the font wrapper, the plain text decoder and the SVG renderer all route concatenation, character appends, splitting, range removal, insertion, truncation and equality checks through the older `StringOps` class. That leaves two places to maintain and to read for the same operations. Every caller should use the one shared string helper class instead, and the old class should no longer be referenced. Decoded text, font names and SVG style parsing must come out exactly as they do today.

Right now `PdfFontTextDecoder` leans on `StringOps` for almost every string step. It builds decoded text with `concatStrings`, `concat2` and `appendChar`. It cuts font names with `splitByChar` on '+', '-' and ','. It splits CMap sections with `splitByChars` on newline and carriage return. It splices octal escapes back into the text with `removeRange` and `insert`, trims with `truncate`, and guards with `isEmptyOrNull` and `stringEquals`. The other callers go through the same class in the same way: the font wrapper uses `sameOrEqual`, `concatInt` and `substringCount`, and the SVG renderer uses `splitByStrings` and `trimWhitespace`.

Nothing in the decoding logic is wrong. The problem is that the project has two string helper classes. I want every call site on `StringHelper` so that `StringOps` stops having users and there is a single class to reason about. The method names the callers use are the same in both classes, so each call keeps its name and arguments and only changes which class qualifies it.

I could leave `StringOps` in place as a thin class that forwards to `StringHelper`, which would mean touching no callers. I'd rather not. It keeps the duplication alive and hides which implementation actually runs. Moving the call sites is mechanical and keeps every call static and direct. I'll switch the callers outright and keep the arguments untouched, so the change stays a pure retargeting.

The real risk is that a same-named method behaves differently or binds to a different overload. Four cases need checking:
- `splitByChars` is called with a `char[]` in the CMap parsing and with a single char in the font wrapper. `StringHelper` needs to accept both shapes and split the same way, including how it treats empty pieces. The CMap loop walks the resulting array, and empty entries there would change which groups `extractHexGroups` sees.
- `removeRange(text, index, count)` has to read its third argument as a length, not an end index, to match how the octal-escape code calls it with `digitCount + 1`.
- `truncate(s, 1)`, `concat2` with the value from the differences map, and `concatStrings` when the unicode map returns null all need their current semantics kept.
- `isEmptyOrNull` and `stringEquals` against "" have to treat null the same way.

Beyond this file, every other caller of `StringOps` has to move too. That covers the font wrapper, the text decoder and the SVG renderer, plus any others a project-wide search turns up. Some of those may use methods this file does not, such as `splitByStrings` with its option argument or `substringCount`, so each of those needs a matching member on `StringHelper`. Imports have to be adjusted wherever the two classes sit in different packages. Once nothing references `StringOps`, whether to delete it still needs a look.

Tests should pin behaviour, not the rename. I'd feed the decoder hex strings and literal strings with backslash escapes (\n, \r, \t, \b, \f, and the 97/118 cases) and with octal escapes, and assert the decoded output is identical. I'd cover a font name carrying a '+' subset prefix and '-' or ',' style suffixes, and check the resulting base name. I'd parse a small ToUnicode CMap with bfchar and bfrange sections split by CRLF, and run an SVG style attribute with semicolons and whitespace through the renderer to confirm the key/value trimming holds.